This class uses a single public integer to decide which behaviour each instance has. Every constructor sets it, and the dispatching methods switch on it. The field's current name is full of dollar signs and reads like noise. That makes the class doc and the switch statements hard to follow, and the name is awkward to type or search for. I want the field renamed to something plain and readable. The behaviour must stay exactly the same: every constructor keeps the same id value and every method takes the same branch.

Right now the class keeps a public final int named $r8$classId as its discriminator. The constructor that takes an int id stores the argument directly. The other constructors each hard-code their own value: 0 for the custom-event adapter and listener pair, 3, 4 and 6 through 12 for the various pairs and single handlers, and 13 for the GenericGF one. The two dispatch methods, zza(Object) and zzb(), switch on it; zza(Object) handles id 6 and zzb() handles id 7, among other cases. The class Javadoc also refers to the field by name so readers know which methods are valid for which instance.

The problem is readability, not correctness. The dollar-sign name is legal Java, but it is unclear what it means. It clutters every constructor, and it makes the doc comment look like it is talking about something internal. A plain name says what the field is: the id that selects this instance's behaviour.

The code itself hints at a bigger alternative. The class doc already says only the methods matching an id may be called, which suggests splitting it into one type per id or switching on an enum. I am not doing that here. It would touch every construction site and every interface method, and it would risk changing which branch runs. A pure rename keeps the int values and the switch structure identical, so behaviour cannot drift.

One detail needs care. The int-taking constructor's parameter is already called classId, so once the field has that name too, the parameter shadows it. The assignment must stay qualified with this, which it already is. The checks that follow, the ones against 2 and 5, read the parameter rather than the field, and both hold the same value, so nothing changes there. The other constructors assign through this as well, so there is no ambiguity. I also update the class Javadoc so it names the field the same way the code does.

Because the field is public, any code elsewhere that reads it by its old name would stop compiling. I expect there is none, but a project-wide search or a full build still needs to confirm that. Nothing else should need to change. Reflection or serialization keyed on the old field name would be the only silent risk, and that also still needs a look.

A test should pin down that each constructor still produces its expected id. The adapter and listener constructor should give 0, the zzfhj and Throwable one 6, the zzia one 7, the GenericGF one 13, and the int constructor should pass its argument through. It should also check that dispatch is unchanged. An id 6 instance should still take the zzfhj path in zza(Object). An id 7 instance should still call through to its zzia handler in zzb(). The int constructor with 5 should still start zza as an empty HashMap, and with any id other than 2 or 5 it should leave both fields null.